In the web fragment's token-refresh callbacks, the parsed TokenBean is held in a local called `token`. The fragment also deals with a bearer string that is passed to the page as a token, so `token.accessToken.token` is confusing to read. It makes it easy to mix up the bean with the string. The same naming tidy-up is going on across the work-bench view models. This code should follow suit, with a name that says the value is the whole bean, and its behaviour should not change at all.

There are two places in this fragment that handle the response. Each checks that `code` is 0, reads the `data` string and parses it with Gson into a TokenBean called `token`. It then stores `tokenData`, `token`, `expireTime` and `refreshToken` in SPUtils. The first place then calls `getH5Token(1)`. The second posts a Runnable after 100 ms that calls `setToken` on the WebView with the access-token string. The problem is only readability. A local named `token` that holds a bean, whose `accessToken` has its own `token`, reads as "token of token of token". It also sits right next to the string put under the "token" key.

I'm renaming the local to `bean` in both places and updating every use. That covers the three getter chains that feed SPUtils and the `bean.accessToken.token` inside the delayed JavaScript call. The view models are moving to `tokenBean`, so that name would also be fine. I'm keeping to a short local name because these blocks are nested deep. The string keys stay exactly as they are, since other code reads them back. I'm not touching the mixed use of getters and Kotlin property access, or the stray semicolons either, because that would widen a pure rename.

The risk to watch is a missed reference, especially the one inside the Runnable lambda. If any `token` were left behind there, it would no longer compile, so the build will catch it. No behaviour changes, so there is nothing new to test. A manual check that the refresh path still stores the values and pushes `setToken` to the page is enough.